The contig editor view no longer matches the contig model it draws. The model now exposes its consensus as bases and qualities, its trim region as left and right borders, fragment rows through a plain count and per-row frame, and editability through a changeable flag. The overview and fragment panel already use these. The editor view still reaches for the old fields and accessors, so it no longer fits the model. It should render, scroll, report the cursor residue and honour editability using the current model, so the assembly editor works again alongside the other assembly views.

The editor view reads the contig in many places, and it still uses names the model no longer offers. For the consensus and its qualities it reads text and consensusQualities. For the trim range it calls getStart and getEnd, for the row count getRowCount, and for the ORF row index getRowStart. Editability comes from data_editable and the column count from a columnCount field. The sibling views, AssemblyOverview and FragmentPanel, have already moved to bases, getLeftBorder/getRightBorder, getCount, getConsensus and changeable. The trim action also works through getLeftBorder/getRightBorder. So the fix is mainly to bring this view into line with the same vocabulary, not to redesign anything.

I'll map each old access to its current counterpart. The consensus becomes bases and qualities, and the range becomes getLeftBorder/getRightBorder. I keep the existing -1 fallback in paint, so an unset border still starts at 0. Row loops become getCount, both in the view's own separator logic and in the label panel that walks view.contig. The ORF marker lookup uses getFrame(contigAlignment) to choose which matchFinder row to query, and isInteractive checks changeable. Column count comes from getColumnCount() in both the constructor and setListener. The view assigns columnCount but does not seem to declare it, so I'll add a public int columnCount field initialised to 0. I still need to confirm that the CodeView base class doesn't already declare a field with that name, which would be shadowed.

A few names belong to the CodeView base rather than the contig. The ruler offset should follow getShowNumbers(), which is what FragmentPanel toggles through setShowNumbers. The lock checked in paintCursorAt and centerOnCursor should be sizeLocked. The public computeY(int orfMode) is really a setter for orfMode, so I'll rename it to setOrfMode. Every caller of computeY elsewhere has to be updated, and that needs a search through the project. I'd rather rename than keep a shim, because the name computeY says nothing about what it does.

One call changes meaning slightly. getCursorBase hands GapIndexMapper.residueCount the cursor column and a sequence length. I'll pass the consensus itself via getConsensus() instead. The residue number at a cursor position in a gapped consensus probably depends on where the gaps are, and a bare length can't express that. I need to check that residueCount has an overload taking the consensus, and what it counts.

hasData still calls the border getters and throws the results away, as it did before. I'll keep that behaviour and not change it while renaming. The consensus is still passed to matchFinder.reset. Where the lock is set, paintCursorAt and centerOnCursor still defer to super.paintCursorAt and return, exactly as before. Only the flag they test changes.

For testing, the first check is that the view builds against the current Contig and CodeView, and that no caller still uses computeY. After that I'd want a small test with an unset trim range, both borders at -1, so painting uses the full consensus. A second test would use a set range and check that dimming follows it. isInteractive should return false when changeable is off, even if the base view is interactive. getCursorBase should give different residue numbers for the same column depending on how many gaps come before it. The row-label count should match getCount, including when fragments are grouped by orientation.